The older-watch-engine section of MainApp writes every type out by its fully qualified name: WatchClass, CallbackWatch, DecoderClass, NetStatusParameter, NetDeviceStatusParameter, FrameInfoParameter, ScreenLayout, StringManager, R, Dialog, Timer and TimerTask. This makes the declarations and status helpers long, repetitive and hard to scan, and it does not match the rest of the file, which imports its types normally. I'd like that section to read like the rest of the class, with short names throughout. Behaviour, public method signatures and field types must stay exactly as they are.

MainApp has a block that drives the older watch engine. It holds a static WatchClass, a DecoderClass, the current ScreenLayout, the last NetStatusParameter and NetDeviceStatusParameter, a Dialog and a background Timer. It builds a WATCH_CALLBACKS mask from CallbackWatch constants. It also has helpers such as getCameraTitle, getCovertLevel and isActiveCamera that read status arrays. Every one of these references is spelled with its full package path. Lines like the isActiveCamera comparisons against NetDeviceStatusParameter.CommonStatus.ACTIVE wrap badly because of that, and the fallback title string goes through com.zennenor.android.rasmobile.util.StringManager and com.revo.android.revomobile.R inline.

This is a readability problem, not a functional one. Java resolves the qualified and the simple names to the same classes, so the plan is to add import statements and shorten each reference. I'll add imports for android.app.Dialog, the ScreenLayout class in the layout package, FrameInfoParameter, DecoderClass, CallbackWatch, NetDeviceStatusParameter, NetStatusParameter, WatchClass, the R class in com.revo.android.revomobile, java.util.Timer and java.util.TimerTask. StringManager is already imported from the util package, so its qualified uses just drop the prefix. I could use a static import for the CallbackWatch constants instead, but a plain class import keeps the mask readable as CallbackWatch.ONCONNECTED and so on without hiding where the constants come from.

The main risk is a simple-name clash. If another import or a nested class in MainApp is already called Timer, Dialog, R or any of the others, the new import would either fail to compile or quietly bind to the wrong type. I still need to check the existing import list and any inner classes. One concern is java.util.Timer against any timer helper in the util package. Another is R: if a different R for the rasmobile package were imported or reachable, adding com.revo.android.revomobile.R could shadow it. Nested types like NetDeviceStatusParameter.CovertLevel and NetStatusParameter.CameraStatus work through the outer class import, so they need no import of their own.

Nothing outside this file should need to change. The public methods keep the same types: getWatchCore, getScreenLayout, setScreenLayout, getDecoder, getCameraTitle, setDialog, putLoadedFrame, onStatusLoaded and onDeviceStatusLoaded. Only the spelling differs, so callers and the bytecode signatures are unaffected. The logic stays byte-for-byte the same. That covers the OLD_VERSION_LOCK synchronization, the lazy creation of mWatchCore and mDecoder, the camera bounds check that throws NullPointerException, the "CAM n" fallback in the titles loop, and the daemon timer named "MainApp background". I'll make sure I don't touch any of those while editing nearby lines.

Afterwards I'll grep the file for any remaining fully qualified references that I missed. I don't want half the block converted, because that would be worse than either style. I'll also check that no import becomes unused or duplicated.

No new behaviour means no new test is needed. The thing to confirm is that the project compiles and the existing behaviour holds. Connecting and disconnecting a channel should still run the watch callbacks. Camera titles should fall back to "CAM n" when no status is loaded. The covert level and active-camera state should read from device status before plain status. If there are tests around getCameraTitle or isActiveCamera, running them would catch a wrong type binding from an import clash.